The invite hero card still wires its response handling through the old `CalendarResponseController` type and passes around `DayViewEvent` objects. The rest of the app has moved to `CalendarInviteListener` for invite responses and to `CalendarEvent2` for events drawn in the availability day view. This leaves the card out of step with its callers and with the day view it embeds. The card should accept the same listener the hosts now provide. It should hand that listener the current event type when the user accepts, declines or proposes, so that invite responses keep reaching the organizer flow without conversions or mismatches.

Right now `CalendarInviteHeroCardView` keeps a `responseController` field typed as `CalendarResponseController`. It is set through `setResponseController`. When `sendCalendarResponse` runs, the card reads the edited event back from the embedded `AvailabilityDayView` with `getEventFromCalView`. That method returns a `DayViewEvent`, and the result goes to `onInviteSaved` together with the event model, account, message, invite, response code and the notify-organizer/message pair. In the other direction, `bindEventToCalendarView` takes a `DayViewEvent` and hands it to `view.setNewEvent`.

The need is consistency of types across the boundary. `CalendarInviteListener` is the interface hosts are expected to implement. Alongside this it is being cleaned up to extend `LifecycleOwner` and `ViewModelStoreOwner` under readable names. The event type the day view deals in should be `app.calendar.ui.CalendarEvent2`. Keeping the card on the older types would mean callers can't pass their listener directly, and the event flowing through `onInviteSaved` would be the wrong class. I could add an adapter or a second setter that accepts both. However, the card is the only place that matters here and the method signatures line up, so retyping the field, setter and the two event-carrying methods is simpler and keeps one code path.

The behavior should stay the same. The null checks in `getEventFromCalView` on the calendar container and its first child remain. The cast to `AvailabilityDayView` remains. The half-hour selection logic in `bindEventToCalendarView` is untouched. `setResponseController` still accepts null. I still need to check that `onInviteSaved` on `CalendarInviteListener` takes the same parameter order with a `CalendarEvent2` first. I also need to confirm that `AvailabilityDayView.setNewEvent` and whatever `getEventFromCalView` reads back from the day view use `CalendarEvent2`. If either doesn't, this won't compile.

Other files that call `setResponseController`, or that read `getEventFromCalView` in tests, probably need their imports updated too. Tests should pin down two things. First, `sendCalendarResponse` forwards the event from the day view and the given response code to the listener's `onInviteSaved`. Second, `getEventFromCalView` behaves as before when the container is missing or empty.